In the course lesson menu, lessons beyond the free trial of a course the user hasn't bought look and act unlocked: no lock icon, and tapping opens them. They should show a lock, and tapping should prompt sign-in or purchase, as the Muke menu does.

Today this adapter binds the lesson row's name and selected colour, then always hides ic_course_menu_muke_lesson_lock. Every lesson therefore looks open. As far as I can tell, nothing on the MenuNode records whether the lesson is locked, so the menu fragment's openLesson has nothing to check. CourseMenuUnitAdapterMuke already decides this, so I want this adapter to follow the same rule rather than invent a second one. I'll resolve the purchase type through BookItemHelper.resolvePurchaseType, store it and the result on the node's purchaseType and showItem, and drive the lock icon from showItem. Nodes without a lesson stay visible.

ClassHourMenuFragment.openLesson then has to bail out early on a locked node. Depending on the purchase type, it either asks the host to show the login or shows the pay dialog for the book. The test should tap a lesson past the trial of an unbought course. It should check that the pay dialog appears and that no activity starts.